The class that holds one air-quality standard's data is called ChartStyle, and its field `key` actually holds the standard's display name. Both names mislead anyone reading the legend, standards-list and config-parsing code. Rename them so they say what they hold, with no change in behaviour.

StandardsConfig builds one ChartStyle per entry in the standards JSON. It passes the standard id as the first argument, `category`, and the value it read with `json.getString(standard)` as the second, `key`. So `key` really carries a name, and the class describes a whole AQI standard rather than a chart style. In MapFragment.updateLegend, the cached object for `app.standard` is cast to ChartStyle? and stored in `legendStyle`. That reads as if the cache held styling, which makes the legend logic harder to follow. I want the type to be AqiStandard and the field to be `name`, matching the constructor parameter.

This is a pure rename, so nothing at runtime should change. The constructor argument order stays the same. The work is in the other places that need updating: the import and cast in this fragment, the TypedListAdapter cast (which reads only `category`), and the StandardsConfig construction. Any readers of `.key` elsewhere probably still need a look. I leave the local name `legendStyle` alone to keep the change small. A test should check that parsing a standards response still gives, for each id, an AqiStandard whose `category` is the id and whose `name` is the JSON value.